The document upload query is out of step with the rest of the KYC layer. It is called through a named method instead of being invoked directly like a use case. Its parameters `fileDocumentType` and `documentType` no longer match the repository's new type/size naming. Callers should pass the type id and option id clearly, so values don't get swapped.

Today `DocumentUploadSource.uploadDocuments` takes the files plus `fileDocumentType` and `documentType`. It forwards them to `KycRepository.uploadKycDocuments` as `fileDocumentType` and `type`. The repository now takes `type` and `size`, so the source has to follow. I'm renaming the inputs to `typeId` and `optionId` and mapping them to `type` and `size`. I'm also turning the entry point into `invoke`, so `DocumentUploadQuery` probably needs an operator `invoke` declaration. Every caller of `uploadDocuments` has to move to direct invocation with the new argument names. Named arguments would turn a swapped pair into a visible mismatch rather than a silent one.

The flow body stays as it is: the upload runs once per collection, success emits `data`, and `Result2.Error` is thrown to the collector. A test should pin three things. `typeId` must reach `type` and `optionId` must reach `size`, since both are plain `Int`s and easy to swap. An error result must surface as an exception. A single collection must trigger exactly one repository call.